The VOD player's view model no longer fits the rest of the app. Its episode list is still typed on the old VodCategory class, while the series content now arrives as the content-category VodItem. Many of its calls use unclear one-letter method names instead of the real LiveData, RxJava, Timber and ObservableField methods. The cast state setter it calls has also been renamed. The player screen needs three more things from the view model: which bottom sheet to open (more actions, or audio and subtitle tracks), the item being played so it can show posters, and a place to keep the user's chosen quality.

Right now the view model keeps the series episodes in a MutableLiveData of List<VodCategory>. It fills it in applySeriesItems from selection.getTracks(). findNextEpisode walks each category's getAssetList() looking for the asset whose id matches currentEpisode.getNextEpisode(). The category type has moved, though. MediaSelection's tracks are content-category VodItem objects, as the new movie list view model also treats them. So the field, the getEpisodesLive getter, findNextEpisode's parameter and loop variable, and the local in loadEpisode all need to take that type. The file already imports feature.vod.model.VodItem for the playable asset, so I write the category type fully qualified rather than importing two classes with the same simple name. Then I drop the VodCategory import.

The rest of the compile trouble comes from the odd method names scattered through the class: disposables.b, .a(...) on Singles, episodeList.a(), title.a(...), Timber.b and Timber.a. I map each one to what the call site plainly means. Adding to a CompositeDisposable becomes add, and the Rx terminal call with success and error lambdas becomes subscribe. A LiveData read becomes getValue and a LiveData write becomes setValue. The title field is used with set elsewhere, so it gets set too. For Timber, the error branch of the license fetch becomes e, and logging the seek-save response becomes d. I keep the behaviour the same: playback still starts whether the license call succeeds or fails, and licenseResponse is still cleared on failure. The series list is still fetched only once, from offset 0 with up to 1000 items, and the next episode is otherwise read from the cached list. The analytics event codes stay untouched as well.

CastMediaState's seek setter is now setPosition, so the cast request builder calls that. The seekPosition == -1 fallback to asset.getAgeRating() is left as it is.

For the new screen features I add three small pieces of state and avoid pushing the logic into the view model. A public MutableLiveData<Integer> holds the sheet type, documented as 1 for more actions and 2 for audio and subtitle tracks. The activity can set and observe it, and the choice survives a configuration change. A second LiveData carries the VodItem being played, set at the start of loadAsset, so the poster views can observe it without reaching into the private asset field. It is set before the null check, so observers will probably need to tolerate a null value. A selectQuality(int) method stores the quality on the asset as a string, which is the form the asset's setter takes. It depends on loadAsset having run first, because it writes through asset.

The companion activity now observes renamed members and calls methods such as getEpisodeLive, seekToCurrentPosition and reportSeekStart. I still need to check that every name it uses exists on this view model with a matching type. In particular, the episodes getter's type has to match whatever adapter consumes it.

A test should pin these down. findNextEpisode returns the matching asset from a list of category items and returns null when there is no current episode. A second loadEpisode for a series reuses the cached list without fetching again. loadAsset publishes the item on the new LiveData. selectQuality writes the string form onto the asset. The cast request carries the resolved position, including the -1 fallback.